When MultiIterator wraps a NotificationParams whose value is an ObservableList, iteration stops one element early, so the last item is never returned. Calling remove() during that iteration also deletes the wrong element and can skip the next one. Iteration and removal should behave like the plain ObservableList case.

In hasNext, the NotificationParams case (type 3) compares position against list.lastIndex, so the last index is never reached and the final element is dropped. For a single-element list nothing is yielded at all. The plain ObservableList case (type 2) compares against list.size, and the other cases also bound by size. Switching type 3 to size makes it match them. I am keeping the strict less-than rather than type 2's not-equal, because less-than matches the remaining cases.

In remove, type 3 calls remove(position), but after next() position already points past the returned element. So it removes the following element instead. Type 2 handles this with remove(--position), and the comment there explains the reason: it removes the element last returned and steps back, so the shifted element isn't skipped. I am applying the same thing to type 3.

A test should check three things for a NotificationParams-wrapped list. Iteration yields every element, including the last one and the sole element of a one-item list. Removing each element during iteration empties the list. Removing selectively deletes exactly the returned items and leaves the others.